Several methods in this activity return through a guard that is always true, such as "if (true) return Common.True;" in the key handler and "if (true) return "";" after each failed form check. The wrapper adds nothing, makes readers stop to work out why it is there, and hides the simple early-exit flow of the validation. I want these to read as ordinary returns, with behaviour unchanged. The back key should still finish the activity and count as handled, and each failed check should still show its toast and leave early.

Right now _activity_keypress handles KEYCODE_BACK by calling Finish on the activity and then hitting "if (true) return Common.True;". The send routine checks the form depending on _susertype. For type "1" it checks _txtradif, _txtwhat, _txtwho and _txtcomment. For the other type it checks _txtskill and _txtcomment1. Each failed check shows a toast and then runs "if (true) return "";". The condition is constant, so each of these lines always returns. The reason for writing it this way is unclear. Its only visible effect is noise.

A plain return is only legal if nothing follows it in the same block, because Java rejects unreachable statements. I check each site. In every case the return is the last statement before the closing brace of its if block. The "};" after the brace is an empty statement after the if, and the if can still complete normally, so it stays reachable and can stay as it is. The "return false;" at the end of _activity_keypress also stays reachable, because keys other than back fall through to it. Nothing else in this file needs to change.

The same pattern appears in several related files. There, a trailing "return false;", "return "";" or "return null;" becomes unreachable once the guard goes, because both branches, or the whole body, already return. Those trailing returns have to be removed or the file will not compile. I clean them up alongside this file.

A test should pin down the following. The back key still finishes the activity and returns true, and any other key returns false. Each failed check still shows its own toast text and returns "" before _sdata is built. Valid input still produces the same URL-encoded s1 to s4 string.